On Android O and later, when neither a custom notification and channel from BaseHttpManager nor a channel name is supplied, the intent service never calls startForeground. A service started in the foreground that never promotes itself can crash the app or be killed. The service should still go foreground in this case, using the application's label as the channel name.

Right now onStartCommand on O+ has two usable paths. If BaseHttpManager supplies both a notification and a channel, those are used. Otherwise a low-importance channel is built from the supplied name. When neither is available, it falls to the else branch, logs "createNotification fail", and does nothing more. So startForeground is never called, which is what the comment above the block says. A service launched through startForegroundService then misses the required foreground call.

I'll fill that branch with the same pattern the named-channel path probably uses. I'll get the NotificationManager, build a channel through getNotificationChannel with the app label from getApplicationInfo().loadLabel(...) and IMPORTANCE_LOW, and call startForeground with a bare NotificationCompat builder on CHANNEL_ID. Then I'll call cancelServiceChannel and stopForeground(true), so the visible notification is brief. I chose the app label because it always exists and is meaningful to users, and a hardcoded string is not. The comment needs updating to match. A test should check that, with no notification and no name configured on O+, startForeground is invoked and the channel name equals the app label.